StreamCopy has two problems. When a copy has no known length, the abort check is never consulted, so an aborted copy of unknown length keeps running until the input ends. When copying with asynchronous writes, the buffers go back to the pool while the last write may still be using them. Another copy can then take that buffer and overwrite it, and the output is corrupted. Abort should stop copies of either kind, and pooled buffers should never be reused while still being written.

Today the abort threshold, abortCheckSize taken from ac.bytesToCopyBeforeChecking(), and its running counter are declared inside the knownLength branch. Only the fixed-length loop can ever see them. The unknown-length path reads in an inner while (rsize > 0) loop with no abort check at all. I'll hoist both variables above the branch so the two paths share them. Then in the inner read loop, before each in.read, I'll call ac.hasBeenAborted() once the counter reaches the threshold. If it returns true I throw AbortedException, otherwise I reset the counter, and I add each successful read to it. When ac is null the threshold is Long.MAX_VALUE and the null guard skips the check entirely. Checking before the read rather than after keeps the same shape as the known-length loop, and it means a blocked read is not followed by useless work.

The second problem is in the finally block. It deallocates buffer1 and buffer2 first and only then calls aos.close(false). If the final asynchronous write is still in progress, its buffer is already back in the pool. I'll close aos first so that write has ended, then return the buffers. This probably depends on close(false) waiting for the outstanding write, which still needs a look. Tests should cover both problems. One is a slow output stream that grabs and zero-fills many pooled buffers during the last, partial write, then checks the bytes match. The other is an unknown-length copy whose abort check always reports aborted, which must throw AbortedException.